The favourites view model no longer fits the reworked favourites contract. FavouritesRepository now exposes favourites, favouriteItems and lineStyles as Flow properties, with lineStyles allowed to be null, instead of getter functions. The favourites list item types and the text wrapper have also been renamed. Use cases are now called directly, and favourite slugs arrive as plain strings. I want the view model to implement the new contract and build the same list as before: the same section titles, headlines, subtitles, icons and colours, and the same fallbacks. The favourites screen depends on it.

Today FavoriteDataViewModelImpl builds slugsWithIcons and favorites by calling execute(Unit) on two use cases. It then combines them into a list of FavouritesListUiData. A Title row is inserted whenever the item kind changes, unless the pair of kinds is listed in getMixedFavouritesDesign. Each favourite becomes a Place2, Line, Station, Stop2 or Service2, with fields such as location, shortName/longName, name and description. The repository side is satisfied by getFavourites(), getFavouriteItems() and getLineStyles(). Those no longer match the interface, which now declares the vals favourites, favouriteItems and lineStyles typed as Flow.

The UseCase type is now invoked as an operator, the same way other use cases call getFavoritesUseCase(Unit), so execute goes. The item types are now Place, Stop and Service. Their fields become title, address and subtitle, and Title takes id and text instead of title and titleRes. TextWrapper.Literal takes text, and TextWrapper.Resource takes the string resource followed by its format arguments directly, not a named args array. Favorite.slug is probably a String now, while slugsWithIcons stays keyed by Slug. Every icon and colour lookup therefore has to wrap the value in Slug(...), or the lookup will not match the map's key type.

For the repository members I override each val with a getter that returns the public flows that already exist. I considered renaming favorites and slugsWithIcons to the interface names. Keeping them means one stateIn for slugsWithIcons with SharingStarted.WhileSubscribed(), started in a single place and shared by lineStyles and favoritesUi, rather than a second upstream subscription. lineStyles is declared as Flow<Map<...>?>, so the existing StateFlow that starts at null can be returned as it is.

The branching logic should stay exactly as it reads now, apart from the renames. A Stop with an empty label shows its name as the title and only the code as the subtitle. Otherwise the label is the title, and commons_favorite_stop_subtitle formats code and name. A Service title prefers a non-empty label. Next is a geo point with a non-empty code, which uses transport_shared_service_geo_point_title. Then comes a geo point's name, and finally transport_shared_services_dynamic_static_title with the itemId. The taxi-address description needs a geo point with both code and name non-blank. A whitespace-only code therefore gets the geo-point title but the raw description. While slugsWithIcons is still null, every Station, Stop and Service falls back to ThemedIcon.createEmpty() and ThemedColor.createWhite(). That has to keep working across the Slug wrapping.

getMixedFavouritesDesign has to name the renamed classes: Stop, Place and Service in place of Stop2, Place2 and Service2. The set still mixes Favorite and FavouritesListUiData class pairs. Which of those pairs actually matters for the title logic needs a look, but that is a separate question from this migration. Other implementers and callers of FavouritesRepository will probably need the same switch from function calls to property access.

Tests should pin several things. A Title row has index-based ids and the expected text. Stops with and without a label get the correct title and address. Each service title branch is covered, including the whitespace-only code case. Lookups keyed by the wrapped slug pick up the right icon and colour, and fall back when the map is null or lacks the slug. Finally, lineStyles first emits null and then the loaded map, and favourites mirrors what the use case emits.